Every test that drives MenuMIDlet repeats the same setup. Each one clears the record stores, starts the menu, waits for it, and presses FIRE until a game opens. PokerTest, SlotsTest, BonusGamesTest, MenuTest and PoolTest each carry their own copy, and the copies differ in small ways. The setup should be written once so the tests behave alike and stay short.

PokerTest's openBBPoker clears the record stores and starts "MenuMIDlet". It waits for Canvas2.config.current to be a ScreenHost. Then it loops in waitFor: it clicks FIRE, sleeps 200 ms, and checks for a PokerScreen, because FIRE is only taken once the menu reel has stopped. Slots and bonus games do the same with GameCanvas. MenuTest and PoolTest each have their own open helper with a bounded loop and a caught AssertionError; Pool's version uses a 1000 ms wait.

I'll put this in MidletHarness. startMenu does the clean start and the menu wait. waitForScreen takes a class. openGame keeps Poker's click-sleep-check condition, which is generic over the class, and returns the current screen. The callers that keep the screen cast the result. This fixes on the waitFor-driven loop and drops the hand-rolled retry loops. One thing to check is whether the default waitFor timeout covers Pool's old slower spin. MenuTest's main still calls start without clearing the stores, so it keeps the saved cash and only switches to waitForScreen.